In the news fragment, the callback that fills in the tabs is posted to the handler as a Thread object, even though only its run() is ever used. The response-code variable is also named tab. This is misleading to readers. The code should say plainly what it does, with no change in behaviour.

Right now, after the background request to the showapi endpoint returns, the fragment posts work to mHandler by wrapping it in an anonymous Thread subclass. Handler.post only needs a Runnable, so the Thread is never started. Only its run() is invoked on the handler's thread, and there it parses the JSON and touches the views. The existing comment even has to explain this. Building a Thread object there is wasteful and invites someone to call start() by mistake. I'll make it an anonymous Runnable and shorten the comment to say only that it runs on the handler's thread.

While I'm here, the local holding optInt("showapi_res_code") is called tab, which reads like a tab index rather than a status code. Renaming it to resCode makes the comparison against 0 self-explanatory. A missing code still yields 0 and counts as success. Behaviour is unchanged: the same parsing, the same success check, and the same detached-fragment guard. Nothing else needs to change, and a test would only need to confirm that the tabs still populate when the code is 0.